The sports response models (coaches, student athletes, team users and athlete profiles) map their fields to the server's short JSON keys like "UID", "FN", "STS" and "Data" through an unclear annotation from the `rk` package. That annotation is probably not the one the JSON parser reads, so these responses may come back with empty names, zero ids and missing lists. The models should map to the same keys through the standard Gson key annotation, matching the other Gson-based models, so that sports screens show real data.

Each nested class in SportsModels is a plain holder whose private fields carry two annotations: a key mapping written as `@c_2("...")` from `rk.c_2`, and `@Nullable` where the value may be absent. The classes form a small hierarchy. ResponseBase holds SuccessInfo, FilterBase holds FilterDescription and IsActive, and PersonBase holds UID, JFID, SPID, FN, LN, HS, MN and EM. Coach, TeamMember, UserTeam and FenroVan extend PersonBase. The *Data and UserList classes extend FilterBase, and the *Response wrappers extend ResponseBase. AthleteProfile stands on its own with its own copies of the person keys plus address, phone and email lists.

What `c_2` is remains unclear to me. The new model classes in this change (SportOption and SportIcon) map their keys with Gson's SerializedName, so Gson is probably the parser here. If Gson does not recognise `c_2`, it falls back to the Java field names. The JSON keys are short upper-case codes like "FN", "UTID" and "Data", and they never match `firstName`, `utid` or `data`. Every field would then be left at its default: null for references and 0 for the primitive ints such as `uid`, `jfid` and `spid`. No error would be raised, so the screens would look empty rather than crash.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName` and keep exactly the same key string, and to import that annotation in place of `rk.c_2`. The field names, `@Nullable` markers, types and accessors all stay as they are, so callers are unaffected. I could instead set a FieldNamingStrategy or rename the fields to match the keys. A naming policy cannot produce "FN" from `firstName`, though, and renaming would ripple out to every getter. A per-field annotation that Gson reads directly is the narrowest change, and it matches the newer models.

A few Gson behaviours need checking. Gson walks the whole class hierarchy and throws if two fields end up with the same serialized name. Coach declares STS, TTL and CAT, TeamMember and UserTeam declare UTID, STS, TTL and DPT, and PersonBase declares UID, JFID, SPID, FN, LN, HS, MN and EM, so there is no overlap. AthleteProfile repeats the person keys but has no superclass apart from Object. The wildcard list fields such as `List<? extends BaseModels.InformationItemModel>` should resolve to their upper bound when read. Whether those element classes map their own keys with the same annotation still needs a look, or the nested items stay empty. UTID is an int in TeamMember and a nullable Integer in UserTeam. A missing UTID reads as 0 in the first and null in the second, and that difference should be kept.

Beyond this file, I should search for any other use of `rk.c_2` and decide whether the `rk` annotation is still needed anywhere. I also need to confirm that the Gson annotations artifact is on this module's compile classpath. If a shrinker runs on release builds, its keep rules for annotated fields probably need a look too, so the mapping survives there.

A test should parse a sample CoachesResponse, StudentAthletesResponse, UserResponse and AthleteResponse with the project's Gson instance. It should check that inherited fields fill in (SuccessInfo, FilterDescription, IsActive, UID, FN), that subclass fields fill in (STS, SAYT, UTID), and that lists are non-null when present. It should also check that a missing "Coaches" stays null rather than becoming empty. A second case should serialize a model and check that the output uses the short keys.